The voice recorder crashes in two situations. The first is when the microphone cannot be prepared or started, for example because another app holds it. The second is when a recording is stopped or cancelled almost at once, before any audio was written. Each case should fail quietly instead. No recording is left running, a later start can try again, and a stopped recording with no audio yields no result rather than an empty file.

Right now startRecord catches only an IOException from recorder.prepare() and then calls recorder.start() anyway. If prepare fails, start throws an IllegalStateException. A RuntimeException from start itself is not caught at all. Either way the recording flag stays true and the recorder is neither released nor nulled. I'm putting start inside the same try and catching Exception. On failure I set recording to false, release the recorder and set it to null. The polling thread should then end on its own, and a later startRecord can try again.

The stop path has the opposite problem. MediaRecorder.stop() throws a RuntimeException when no valid audio was captured, which happens if the user taps stop right after start. In cancelRecord I simply swallow that, because the recording is being thrown away and the recorder is still released afterwards. In stopRecord a failed stop means the file is empty or unusable. So I release the recorder, delete the file at filePath and return null, and I update the javadoc to describe this. Callers already have to handle null when no recorder is active, but they are worth checking. Tests should cover a start failure that leaves recorder null and recording false, and an immediate stop that returns null with the file gone.